The update plugin's dialog and download code is cluttered with small bits of noise. It casts the results of findViewById even though the compiler no longer needs the casts. It routes the download dialog through a throwaway local before assigning the field. It calls toString on a value that is already a string. It declares and then immediately reassigns the byte counter, and it keeps a one-use NetCallBack variable. Please tidy these spots so the code is shorter and lint-clean. The update prompt, progress dialog and APK download must behave exactly as they do now.

Right now the update prompt looks up dialog_message, dialog_ok and dialog_cancel with explicit TextView and Button casts. The download dialog inflates ui_softupdate_progress and casts the update_progress lookup to ProgressBar. It then builds a local Dialog from the builder, sets it non-cancelable and not cancelable on outside touch, and only afterwards stores it in mDownloadDialog before calling show. In the download thread, the file name is built from url.toString(), count is declared as 0 and then overwritten with apkFile.length(), and a NetCallBack is kept in a local variable that serves only to get the HttpClient.

None of this is a bug. It is noise that IDE inspections flag: redundant casts, a redundant toString, a redundant initializer, and a one-use temporary. Newer SDKs declare findViewById with a generic return type, so the casts can go, provided the project compiles against such an SDK. I should confirm compileSdk before relying on that.

For the download dialog, I'll assign builder.create() straight to mDownloadDialog and configure it through the field. That only works if mDownloadDialog is typed as Dialog or a subtype that has setCancelable and setCanceledOnTouchOutside, which I still need to check. The order stays the same: both flags are set before show, and the window is fetched after show, so there is no visible window without the flags.

Dropping toString assumes url is a String. That fits its use in the HttpGet constructor, but I'll check the declaration. The filename logic (newVersion plus the substring after the last "/") stays identical. Folding count into its declaration keeps the resume offset from apkFile.length(), so totalLength still adds the existing length to the content length. Inlining new NetCallBack().getHttpClient() creates the same single instance as before.

Nothing else needs to change, and no new identifiers appear. A regression check should confirm that the prompt still shows the version text and both buttons react, that the progress dialog can't be dismissed by back or outside tap, and that the downloaded file name and progress total match the current behavior.